GlCanvas has misleading method names. The accessor that returns the current global text size is called isDone, and TextScroller calls it to save the size before measuring or drawing. Readers take it for a completion flag. The names should say what the methods actually do.

In TextScroller there are three places that save the global text size: the line-height derivation, the measuring pass, and the draw routine. Each one saves it with int savedSize = GlCanvas.isDone(), then switches the size to the box's font face, and afterwards restores it. The static method only returns textSize, so the call is correct, but the name suggests a boolean status. I'm renaming it to getTextSize, which pairs with the existing setTextSize. Behaviour stays exactly the same.

In the same pass I'm also renaming two other misnamed GlCanvas members. colorOf(MString) becomes an overload of measureText, since it just forwards text.value to measureText, and AnimatedLayout has to be updated. getPayload becomes clearScreen, since it fills the logical screen with black, and MainScene.render has to be updated. Any other callers probably need a project-wide search. A test should confirm that the value read through getTextSize equals the one last set, and that the size restored afterwards matches the value saved before.